The search-view test checks only that the generated SearchViewConstants.java starts with the right package line and holds certain strings. Nothing checks that the file actually compiles, so a broken constants class could pass unnoticed. The test should fail whenever that generated source does not compile. The final "no output directory" check should also report its failure clearly.

The search view test reads output/constant/view/SearchViewConstants.java. It asserts that the text starts with "package constant.view;" and contains VIEW_ORDER_VIEW_STATUS_NAME = "statusName";. String checks like these can't catch a missing brace, a bad identifier or a stray quote in other generated constants, and those mistakes only show up once someone compiles the output. The surest check is to compile the file inside the test. I'll use ToolProvider.getSystemJavaCompiler().run with "-d temp" and assert the return code is 0. That relies on the tests running on a JDK rather than a bare JRE. Otherwise getSystemJavaCompiler returns null and the test dies with a NullPointerException, which I accept as a clear enough signal. The "temp" directory probably needs cleaning between tests, and the test support setup likely already handles that, but I should check. The constants file declares a package and has no outside dependencies, so compiling it alone should work.

While I'm in this file, I'll change the awkward assertTrue(!new File("output").exists()) into assertFalse, which needs the extra import. The failure case keeps its meaning: after the queryId error, no output directory should be produced.